Several screens report their result to the caller with a bare -1 literal in setResult, and comments have to explain that it means success. The result codes should read as the named Android constant so the intent is clear and mistakes with magic numbers are avoided.

In LeaderBoardGroupActivity, two exits finish with setResult(-1). The first is the back path taken when the screen was opened from home or the group was renamed. The second is a successful result whose intent is null or has an empty "ClassGroupName". The value is right, because -1 is Activity.RESULT_OK, but nothing in the code says so except the comments. The same pattern shows up in TestDetailTableActivity, InviteLinkActivity, ClassMessageSaveCallback and PhoneUpdateResolver, so I'm fixing them together and not one at a time.

I'll use Activity.RESULT_OK and not a local constant. Callers probably already compare against that framework constant, and it keeps one source of truth. Each file that doesn't already have it needs an import of android.app.Activity. Behaviour must not change, because the numeric value is the same. A test should only confirm that these exits still deliver RESULT_OK to the caller, with the intent data unchanged where it is passed.